Clients configured to require pushed authorization requests can still start a login at the authorization endpoint by passing plain query parameters. Nothing checks the client's "require.pushed.authorization.requests" attribute there. Such clients should be refused unless the request refers to a pushed request, and the error should go back to the client the normal way, as invalid_request. The device flow also needs to open the same first login page, with the same cookie, that the authorization endpoint sends, so the page should not be built in two places.

Right now the authorization endpoint resolves the client, redirect URI, response mode and state. It then checks response_type and goes on to build an auth session and show the login form. It never looks at whether the client demands PAR. So a client flagged with "require.pushed.authorization.requests" gets a normal front-channel login even without a request_uri. I'll add the check right after state is read and before the response_type check. That way the error goes through the usual error(redirectUri, responseMode, state, ...) path as invalid_request. The request passes only if requestUri is non-null and starts with ParEndpoint.REQUEST_URI_PREFIX. A request_uri in some other form still counts as not pushed. I'll read the attribute with ClientManager.attributeTrue on the entity manager, which probably treats a missing attribute as false.

Second, the endpoint builds the first login response inline. It wraps LoginPages.loginForm and adds the AUTH_SESSION_ID cookie with realm path, httpOnly and SameSite LAX. The device endpoint now needs to start a login when the browser has no session, and it should send the same cookie. I'll move this into a LoginPages helper, firstLoginForm, and call it from both places rather than copy the cookie code. The NewCookie import then goes away here.

Tests should cover three cases for a PAR-required client. A plain request should redirect with error=invalid_request and keep the state. A request with a pushed request_uri should still reach the login form. A client without the attribute should behave as before. The cookie attributes on the first login form should also be checked.